The in-stock task screen has fallen out of step with the shared pieces it depends on. It imports the selectable-item model from an old package and implements the scan callback under an old name. It also uses old names for the half-up number formatter, the one- and two-button dialog builders and the single-date picker. Other screens are being brought into line the same way. The screen should build again against the current shared APIs and behave exactly as before. A scanned barcode should still fill the search box, and the product count and every prompt should still show as they do now.

The activity extends BaseScanMvpBindingActivity and overrides onCodeScanned(String barcode). That method makes the search row visible, puts the barcode into etSearch without firing listeners, and selects all of it. Elsewhere the screen shows the product count through NumberFormatUtil.formatHalfUpForQty with 0 decimals. It builds several TwoButtonDialog and OneButtonDialog prompts through a setMessage call on their builders, and it opens a SingleDateChooseDialog through setTitle3 and show4. It also imports SelectableItem from the image package. I believe these references are what keep it from compiling now. The shared classes probably expose onData, formatHalfUp, setContent, setContentText, setTitle and show instead, and SelectableItem probably lives under model, beside SortableItem. I still need to open each of those classes to confirm the exact signatures before editing.

The cause is name drift, not a change in behaviour, so the fix is to call the names the shared classes actually offer. I could add forwarding methods under the old names to the builders and the formatter. I won't, because that leaves two names for the same thing in widely used classes and hides the drift from other screens. Other activities are already being moved onto setContent and setOnButtonClickListener, and ProductHelper onto formatHalfUp, so this screen should follow the same set.

The scan callback needs the most care. Renaming it to onData only helps if onData is really the method the scan base class calls with the decoded barcode. Otherwise scanning would quietly do nothing. Keeping @Override on it means the compiler rejects the method if the base class has no such signature, but I still want to read the base class to confirm it passes the raw barcode string. The body stays as it is: the search row becomes visible, the text is set without notifying, and it is selected.

For the product count, the comment says the value is rounded half-up to 0 decimals. I need to check that formatHalfUp with 0 digits gives the same string formatHalfUpForQty did. The quantity variant may have handled trailing zeros or grouping differently. If they differ, the count label would change, which the task does not want. The dialog calls only change which setter takes the text. The same strings (sub_unit_stock_is_zero, out_of_stock_hint, cancel_batch_in_stock and the built-up conflict messages) still reach the dialogs. setCancelable(false) on the one-button dialogs and on the date picker stays in place. The picker keeps its selected date, its default of two years ahead and its listener.

Beyond this file, any other screen that still uses the old SelectableItem import or the old dialog and formatter names will fail the same way. A project-wide search for setMessage on these builders, setTitle3, show4, formatHalfUpForQty and the image-package import should find what remains. Some of that is probably handled alongside this.

A test should check first that the screen compiles against the current base classes. Then a simulated scan should end with the search row visible, the barcode in the field and the text fully selected. It should pin the product-count label for values that round, such as a fractional count, so half-up rounding to a whole number is fixed. Finally, it should open the out-of-stock, sub-unit-zero, conflict and back-press dialogs and the time picker, and check that each shows the expected text or title and cannot be dismissed from outside where that was intended.